The bind-confirm step of the add-tag flow no longer builds against the rest of the app. The add-device screen now stores the found tag's address under a different field name, the progress-dialog helper and dialog type have moved, and the fragment still calls lifecycle hooks and accessors with unclear short names. It also uses a string call that Kotlin doesn't offer. Please bring this screen in line with the reworked activity and helpers. Java callers should still reach its fields directly, and binding a tag should still show the same toasts, save the record and close the screen.

Today the fragment reaches its host activity through a method named k() and overrides two hooks named O and W. From context these are the hidden-state callback and the view-created callback, but the names themselves are unclear. Its progress dialog is typed as androidx.appcompat.app.b_2 and comes from widget.ContextHelper. In bindViews it copies sn, contactType, phone, tagName and deviceType out of AddDeviceActivity. The error path builds its message with "...".concat(name). That is a Java String method and Kotlin's String doesn't provide it.

The reworked AddDeviceActivity is now a plain Java class with public fields, and the tag's address lives in deviceMac, not sn. ContextHelper now lives in app.helper, and its progress dialog is an app.ui.LoadingDialog. MapTrackFragment is moving the same way, to onViewCreated, getActivity/getContext, and LoadingDialog. So I'll follow that pattern here rather than invent something different. I'll use getActivity() for the host, onHiddenChanged and onViewCreated for the hooks, and LoadingDialog for the dialog field and its cast. I still need to check that the single-View onViewCreated override matches what the base Fragment class declares in this project. I'll also check that createProgressDialog really returns something castable to LoadingDialog. MapsActivity assigns its result straight to a LoadingDialog, which suggests it does.

The properties phone, progressDialog, tagName, tagType, sn, presenter and deviceType get @JvmField. The click listener, BindConfirmClickListener, is probably Java and reads or writes these fields by name. Without @JvmField, Kotlin would hide them behind getters and setters and those accesses would break. I'll keep the local property name sn even though the source field is now deviceMac. Renaming it would ripple into the listener and whatever else touches it, and that needs a look first. I'm also adding a companion constant DEFAULT_FLAG = 0 to match the one AddDeviceActivity and MapsActivity now declare. For the exception message I'll use plain string concatenation, which gives the same "Missing required view with ID: " text.

Several edge cases keep their behaviour. If the host isn't an AddDeviceActivity, the defaults stay: sn is empty, tagType is 1, deviceType is 0. An empty sn then makes Continue report add_fail. AddDeviceActivity.scanDevice resets deviceMac to an empty string, so a rescan that finds nothing also leaves sn empty when this page is shown. Because bindViews runs both from onViewCreated and from onHiddenChanged(false), the values are read again every time showStep reveals this page. That matters because the fragments are all added up front and only hidden or shown. The success and error paths still dismiss the dialog first. They guard the toast with a null check on the activity, and finishing uses a safe call, so a detached fragment doesn't crash.

Nothing else in this file should change. The database write keyed by device.devSn stays as it is, along with the disconnectAll call and the click-listener wiring with indices 0 and 2. The other places that still use the old accessor and hook names, like the SeekFragment, WaitFragment and LoginFragment that AddDeviceActivity now builds, probably need the same treatment. The listeners that read these @JvmField fields need checking too.

A test should host the fragment in AddDeviceActivity, set deviceMac, contactType, phone, tagName and deviceType, then show step 2. It should assert that sn picks up deviceMac and that tvUser shows the phone. Then it should hide and reshow the page with changed values to confirm they are re-read. Two more checks matter: showError dismisses the LoadingDialog and toasts the given text, and the success path writes under devSn and finishes the activity. Outside AddDeviceActivity, the test should confirm the defaults remain.